The cards repository is still built from the shared Braze card settings object that the factory pulls from a singleton settings factory. The repository now works from a card mapper that turns Braze content cards into the app's card items, and it no longer wants settings. The factory's Braze-cards path should build the repository with a mapper, and callers should still pass only the Braze provider. The ad-framework path should keep working as it does today.

AdvertisementFrameworkFactory is one factory with two behaviours picked by delegateId. Id 0 casts dependency to AdvertisementFrameworks and selects an ad framework using the AppConfiguration from delegate. Any other id treats delegate as the Braze provider and dependency as a provider of BrazeCardsSettings. The one-argument constructor fixes that dependency to BrazeCardsSettingsFactory.InstanceHolder.INSTANCE. BrazeCardsRepository now takes a CardMapper instead of settings, so the settings path has to go, and the imports of BrazeCardsSettings and its factory with it.

I keep the constructor's shape so callers still pass only the Braze provider. I store a small inline Provider that returns a new CardMapper, rather than adding a singleton factory for the mapper. CardMapper is a plain class with no dependencies, so a lambda provider is enough. This keeps dependency holding a Provider, which lets get() keep its cast pattern. The mapper is created on each get, not shared. That should be fine while CardMapper holds no state, but it is worth checking if it ever gains some. I also drop the stray non-null assertion on the constructor result. The class doc comments need new wording too. Other users of BrazeCardsSettingsFactory probably need a look before that factory can go. A test should check that the one-argument constructor returns a BrazeCardsRepository built from the supplied Braze, and that id 0 still returns the configured ad framework.